The convenience-service test ends once the records screen shows the "上门理发" order at ￥25.0. It never checks the way back. A user who picks a shop and taps the home action should land on the home screen, with the entrust and records screens closed. That path has no coverage.

Right now ConvenienceTest drives the flow up to the records screen. It picks the user "王秀英", reads the first row matched by "订单编号" and asserts it contains "上门理发" and "￥25.0". Nothing then exercises the entrust screen's home shortcut. A regression there, such as leaving activities on the stack or finishing home by mistake, would go unnoticed. Other tests in the suite are gaining similar negative or return-path checks at the same time.

I'll extend the same test instead of writing a new one, because entrust, records and home are already set up there. I click the "惠民理发店" row on the entrust window, then use AppRun.click on R.id.tv_action_home in the next activity. Finishing may not happen synchronously, so I wait with waitFor until both entrust and records report isFinishing. Then I assert that home is not finishing, which needs the assertFalse import. The test should pin both sides: the intermediate screens go away, and home survives.